The recharge and bill-payment tests only cover successful payments. Add coverage for refusals: a prepaid recharge larger than the agent's wallet balance, and an electricity bill fetch for a consumer number the server does not know. In each case the user should see the server's message, and a refused recharge should leave the balance untouched.

RechargeBillTest currently walks the prepaid and electricity flows through to "Payment success" and checks that card payments are recorded. Nothing pins down what the screens do when the stub server says no. I want a test that opens PrepaidMobile, picks the first of four operators, enters a number and an amount of 9999, submits, and chooses wallet in the dialog. It should then wait for the "Insufficient balance" toast and assert that the agent's balance is still 4451. That check is what shows the refusal had no side effect.

In the same test I then build ElectricityPayment, pick an operator, type consumer "999" into til_consumer_no, press fetch, and expect "No bill found for this consumer". I am relying on the stub server returning these exact messages for these inputs. That probably needs a look on the server side, as the sibling refusal tests in the other tab tests do.